The top app bar can be dragged directly, but when the user lets go partway it simply stays wherever the finger stopped, half collapsed. That looks broken and differs from how the same bar behaves when the content below is scrolled and flung. After a drag on the bar ends, it should carry on with the release velocity, then settle fully collapsed or fully expanded, whichever is nearer. It should follow the fling and snap animation specs already configured on the scroll behavior, and do nothing if those specs are absent or the bar already rests at a limit.

Today `Modifier.topBarDraggable` wraps a composed modifier around the bar and takes a `TopAppBarScrollBehavior`. The comment notes that a pinned bar takes no drag. The drag changes the bar's height offset, but once the gesture stops nothing moves the offset again, so the bar is left at any fraction between expanded and collapsed. The missing piece is a settle step that runs after the drag with the release velocity. I also need to opt into `ExperimentalMaterial3Api` on `ScaffoldTopBar`, `ScaffoldCollapsingTopBar` and the draggable modifier, because `TopAppBarScrollBehavior` and `TopAppBarState` are experimental.

I'll write a private suspend `settleAppBar` that works on the `TopAppBarState` directly. It takes the velocity plus a nullable `DecayAnimationSpec` and a nullable snap `AnimationSpec`, which are probably the behavior's `flingAnimationSpec` and `snapAnimationSpec`. One option is to route the release through the behavior's nested-scroll fling handling. But a drag on the bar is not a nested scroll, and faking one would depend on internals I don't control. Driving `heightOffset` myself with `AnimationState` is explicit and keeps the result in line with the configured specs.

Behaviour and edge cases: if `collapsedFraction` is already 0 or 1, return at once. The decay fling runs only when a fling spec exists and the absolute velocity is above 1. It applies each frame's delta to `heightOffset`. If the state absorbs less than half of a delta, the bar has probably hit its clamp, so I cancel the decay rather than keep animating against the limit. After that, if a snap spec exists and the offset is strictly between 0 and `heightOffsetLimit` (the limit is negative), I animate to 0 when `collapsedFraction` is below 0.5, and to the limit otherwise. With both specs null the function changes nothing. I still need to check that the drag-stopped handler in `topBarDraggable` calls this from a coroutine with the right velocity sign, that a pinned bar never reaches it, and that no other caller is affected.

Tests should cover these cases. Releasing with near-zero velocity below the halfway point returns the bar to fully expanded, and past it goes fully collapsed. A fast release carries the bar to the matching limit without overshooting or looping. A bar already at 0 or 1 triggers no animation. Null fling or snap specs skip the matching phase.